The shake-for-prize screen does not build cleanly, and its animation code is hard to read. The title and idle animators are driven through single-letter calls such as c, a, b and d, which do not match the standard animator method names. Several screen methods are also private, so the helper listener and callback classes that work with the activity cannot call them. The screen should build, use the normal animator calls for duration, listeners, cancel and running checks, and let those helpers reach what they need. The shake behaviour and timings should stay as they are today.

Today the activity builds two animators in its ANI section. The title swing goes through ten values with a 350 ms duration, and the idle sway goes through nine values with a 4500 ms duration. Each animator is configured with c for the duration and with an overloaded a for both kinds of listener. stopAnimators calls b on the idle animator. The shake handler and scheduleShakeHint both check d on the title animator before they post the 200 ms reset or the 1500 ms hint. The meaning of these single letters is unclear from the code, and they do not line up with the animator API, so I replace each with the call it has to be: setDuration, addListener, addUpdateListener, cancel and isRunning.

The only mapping that needs care is the overloaded a, because the same letter covers two different registrations. I decide by listener type. ShakeAnimatorListener and ShakeEndAnimatorListener go through addListener, and ShakeAnimatorUpdateListener and ShakeAlphaUpdateListener go through addUpdateListener. The names strongly suggest this split, but I still need to check that each class implements the matching interface, or the calls will not compile. Other screens that use the same animator style get the same cleanup: the vertical tab strip and the order confirmation screen, which also needs its bare a() turned into start().

requestPrize, showGiveUpDialog and applyShakeOptions are currently private. The listener and callback classes take the activity as a constructor argument, and they probably need to call these methods, for example when the options request returns or when a dialog button is pressed. I widen them to package-private rather than public. That gives same-package helpers the access they need without opening the methods to the rest of the app. It also fits scheduleShakeHint, which is already non-private and final. If any caller sits in a different package, it will show up as a compile error, and I would deal with it then rather than widen access in advance.

Behaviour must not change. The reset runnable is still posted only when the title animator is not running, and the hint is still scheduled only when no dialog is showing and the title is not swinging. The ±30 value sequences and the 350 and 4500 ms durations stay exactly as they are. stopAnimators still removes the pending hint callback after it cancels the idle sway. Whatever removes a pending reset runnable in onDestroy also needs a look, to confirm it still matches.

A test should pin down these guards. With the title animator running, a shake should post neither the reset nor the hint. With a dialog showing, scheduleShakeHint should post nothing. stopAnimators should leave the idle animator not running and the hint runnable gone from the handler. After setup, the durations should read 350 and 4500, and both listeners should fire on each animator. That last check would catch a listener registered through the wrong add method.